Fragments built on the shared binding base class keep hold of their view binding after their view is destroyed. This leaks the old view hierarchy. Late callbacks, such as a countdown tick, a network result or a preview refresh, can also quietly write into views that are gone. Binding access should be valid only while the view exists, and misuse should fail loudly and clearly. Every fragment on the base class, including this settings screen, should follow that rule.

Right now this fragment reads the `binding` property directly in several places. It does so to render the 2x2 widget preview, to take the subtitle and audio title text into `PhotoWidgetData`, to restyle `tvUploadAudio` once an audio path is set, and in `onResume` to sync `accessibilitySwitch` with the service state. The other subclasses do the same in timer callbacks, Rx chains and helper methods called from outside, such as `UploadFileAction`. If the base class holds one non-null binding for the fragment's whole life, the views outlive `onDestroyView`. A late caller then gets a stale object instead of an error.

My plan is for the base class to clear its binding when the view is destroyed and offer `requireBinding()`. This returns the live binding or throws a clear error. Every direct `binding` use in the subclasses then moves to it, here and in the photo-setting, album login, friends and edit-profile fragments, plus any others that still need a look. I prefer this to null-safe `binding?.` calls, which would silently skip UI updates and hide lifecycle bugs. It also keeps each access explicit at the call site. `onResume` always runs with a view present, so that use is fine. The preview and upload-label code may be reached from async paths, and it is worth checking those. A test should pin down two things. While the view exists, `requireBinding()` returns the inflated binding. After `onDestroyView` it throws instead of handing back a detached view.